The rainfall condition screen crashes when it is opened without an "areakey" extra. It also sends a malformed time to the server after the user picks a date. It should open normally when no area is passed, and a date query should request the 23:00 reading correctly.

When the activity starts, it reads "areakey" from the intent and assigns it straight to selectedArea. The guard after that is `areakey != null || !areakey.equals("全部")`. When areakey is null, the first operand is false, so the second is evaluated and throws a NullPointerException. When areakey is non-null, the guard is always true, so the "全部" check never actually does anything. I am making the null check the only condition and moving the assignment inside it. That way a missing extra leaves selectedArea at its default. The "南京市" → "全部" mapping inside the block already covers the whole-list case, so I am not keeping the dead equals test. What selectedArea starts out as still needs a look, to confirm the null path filters as intended.

The date query is built as "tm=" + date + "23", which runs the hour straight onto the date. It should probably put a "+" separator (an encoded space) between the date and the hour. That matches the server's expected format, though I should compare it with defaultQuery to be sure. Tests should cover starting the activity with no extra, with "南京市", and with a specific area. They should also check the exact query string produced for a chosen date.